The rich push notification code sets its placeholder image by a hard-coded numeric resource ID. That number is not guaranteed to stay the same across builds, so the fallback image can break or show the wrong image. It should point to the intended placeholder resource by name.

In MyFirebaseMessagingService, the flipper images for a rich notification are loaded from URLs and decoded into bitmaps. When the download or the decoding throws, the catch block calls setImageViewResource on R.id.flip_image with the literal 2131689474. The same literal appears in two places: in the loop over the carousel images and in the single "wzrk_bp" image path. A raw ID like this depends on how the resource table is numbered. After resources are added or removed, it can point at some other resource or at nothing, and the fallback only runs in the error case, so a mistake here would go unnoticed. Other code has the same kind of literals for layouts, icons, strings and fonts, and those are being moved to named R references as well.

I replace both literals with R.mipmap.notification_slider_placeholder. I think that is the intended placeholder, but I need to confirm the resource exists under mipmap with that name, or the build breaks. R.id.flip_image is already referenced by name, so this file probably imports the right R class already; that still needs a check. To test it, force an image URL to fail and confirm that the placeholder appears in the flipper. Do this for both the carousel path and the "wzrk_bp" path.